The background scrolling class can't be read or maintained. It refers to the camera, the interpolation helper and the sprite batch through opaque single-letter members like `getCamera().j`, `.a.a`, `math.f.b` and `g2d.k`. It also uses player, physics and level-loader members whose names no longer match the rest of the game. The class should use the standard libGDX names, such as the camera's position and viewport, `MathUtils.lerp` and `SpriteBatch`. It should also agree with the current game classes, so it compiles and anyone can follow the wrap-around scrolling.

This class keeps three background tiles per world. It moves each tile's offset by a lerp from the offset plus physics speed times the tile's speed factor back toward the current offset. When a tile falls off the left edge of the camera view, it wraps around, and each visible tile is drawn twice so two copies cover the screen. Every engine reference is unclear, though. The camera width and height come from `.j` and `.k`, the position from `.a.a` and `.a.b`, the lerp from `math.f.b`, and drawing from `batch.a` on a `g2d.k`. Nobody can reason about it in that state. Other classes like the enemy base, `SmoothCamera` and `Turret` are moving to the readable libGDX names for the same values. This class has to follow, or it won't fit with them.

I'll keep the logic exactly as it is and only change names. The tile size comes from `viewportWidth` and `viewportHeight`, and the wrap edge from `position.x` minus half the tile width. Draws use `position.y` minus half the tile height, and the batch type becomes `SpriteBatch`. I'll switch to the game-side names too: `getVelocityX()` for the scroll speed, `player.alive` for the update gate, and `backgroundRegions` for the textures. I still need to check that physics, player and the level loader expose those names. I also need to confirm that `alive` means the same as the old `running` check, because it decides when scrolling happens.

A test should check three things. First, offsets only advance while the player is alive and the level isn't complete. Second, a tile whose right edge passes the camera's left edge wraps. Third, draw emits two copies per visible tile at offset and offset plus tile width, centred vertically on the camera.